The mogosdk extension helpers are a mess. The same jobs go by several names across modules. Click throttling alone is called setDebounceClickListener, setThrottleClick, clickWithDelay and setOnClick. Dp conversion shows up as dp(88f), 8f.dp and 8f.dp(). Callers in the ivoice, im and home modules each pick a different one, which makes the code hard to read and hard to keep consistent. The wanted outcome is that every caller, starting with the ivoice choose-default-number dialog, uses the single canonical click and dp-to-px helpers the SDK now exposes. The dialog's behaviour must not change.

ChoosePhoneNumberToDefaultDialog imports dp and setDebounceClickListener from mogosdk.ext. It calls dp(88f) for the divider's start and end padding. It wires the close and save buttons through setDebounceClickListener, and the save handler returns early with return@setDebounceClickListener when adapter.selectedBean is null. Other dialogs do the same things with differently named helpers. So the SDK is being consolidated onto one click helper, clickWithTrigger, and one conversion, the Float.dpToPx() extension. The old names are being retired.

I could leave thin aliases in the SDK so callers keep compiling. But that keeps the very naming spread this work is meant to remove, so I'll migrate the call sites instead. In this file that means swapping the imports and rewriting the padding as 88f.dpToPx(). I'll also rename the labelled return to return@clickWithTrigger, because the label has to match the lambda's function name or the file won't compile. The rest of the save logic stays untouched. The sheet still stays open when nothing is picked, and isChecked is still computed against selectedBean as before.

Sibling dialogs need the same treatment. IVoiceAddPhoneCountryDialog, NameCardTipDialog, ForwardShareDistributionDialog and SelectCountryCityDialog need their imports and dp calls updated, and IVoiceAddPhoneCountryDialog its labelled return too. AppHolder.getContext() becomes AppHolder.context. Remaining modules still need a sweep for leftover references. One thing I need to check is that dpToPx returns Int like dp did, since LinearDividerItemDecoration and getMaxHeight expect ints. I also need to check that clickWithTrigger's debounce window matches the old helper's. A test should pin down that a rapid double tap on save fires once, that save with no selection keeps the dialog open, and that the divider padding still equals 88 dp in pixels.